The group member list screen keeps its own hand-maintained "destroyed" flag to stop the handler's list-ready message from touching the dialog and adapter after the screen is gone. This duplicates lifecycle state the activity already tracks. We want one source of truth with the same guard behavior.

Right now the handler's case 1 checks a private `destroyed` boolean before hiding the progress dialog and handing the rebuilt list to the adapter. That field exists only for this check, and it gets set in `onDestroy` after `super.onDestroy()`, the subscription disposal and its nulling. So there is a window where the base destroy has already run but the flag is still false. It also means another piece of state must stay in sync by hand. The activity already knows whether it has been destroyed, so I'll ask `isDestroyed()` directly and drop the field and its assignment. `isDestroyed()` probably reports true from the framework's own destroy bookkeeping, around the time `super.onDestroy()` runs, which narrows that window rather than widening it.

The handler is created on the main thread and `onDestroy` calls `removeCallbacksAndMessages(null)`, so most stray messages are dropped anyway. The guard matters for a message 1 that is sent after destroy, for example by the background reload, because the handler runs on the main thread and already-queued messages are removed. I still need to check that the project's minimum API level supports `isDestroyed()`. A test should deliver message 1 after the activity is destroyed and confirm that the progress dialog and adapter are not touched.